The coupon detail screen uses the bare integers 1, 2 and 3 to tag its list sections: coupon detail, applicable goods and section title. The presenter that builds the pairs and the adapter that reads them must agree on these numbers, but nothing ties them together. A mismatch would silently show the wrong row or cast the wrong list. Both sides should name the section kinds from one shared definition so the agreement is explicit.

Right now the presenter builds `CouponDetailModel` by adding `Pair(1, …)` for the coupon detail, `Pair(3, …)` for the "适用课程" title and `Pair(2, …)` for the goods list. It does this in two places: the combined fetch and the flatMap path that calls `getGoodsGroupListByCouponIdSync`. The adapter then switches on the same literals in `onCreateViewHolder` to choose `CouponDetailViewHolder`, `CouponGoodsViewHolder` or `CouponSectionTitleViewHolder`. Separately, it checks `key == 2` before casting `pair.second` to `MutableList<GoodsGroupListBean>`. That cast is unchecked, so a typo on either side would crash or misrender with nothing pointing at the cause.

I'll declare three top-level Int constants in the `coupon.detail.model` package, next to `CouponDetailModel`, and import them in both the presenter and the adapter. An enum or sealed class would give stronger typing, but the keys feed straight into `viewType: Int` and into `Pair` keys that `SectionAdapter` probably stores as Int. Plain constants keep the existing contract unchanged.

The values must stay 1, 2 and 3 so behaviour is identical. The comment above the cast still says "Key 2", which now reads oddly beside `TYPE_GOODS` and is worth rewording. I should also check whether `SectionAdapter` or other code compares keys by literal. A test should build a model through the presenter and confirm that the adapter creates the matching view holder for each key, and that the goods cast only happens for goods pairs.